When a new user sets their age on the age ruler in the profile edit screen and saves without ever opening the birthday picker, the chosen age should be the one stored on the main user. The user deliberately picked that age, so it must not be lost or replaced.

In the profile edit screen, dragging `ruler_age` updates the `tv_profile_age_to` label. Saving creates the main user in `UserCache`. My concern is the path where no birthday is picked. The age stored on the user is probably derived from a birthday or from a default, so the age shown on the ruler may not reach the saved record. The user sees one number while the profile keeps another. I need to check how saving reads the age when the birthday was never set, and make the ruler value count in that case.

I'm pinning this down with a test in `UserInfoEditTest`. It opens the screen from the intro and drags the ruler 11 steps from 24 to 35. It asserts the label reads "35", then names the user Ann and saves through to the main screen. Finally it checks that `getAge()` on the user looked up by `getMainUserId()` returns 35. The test relies on the existing `drag` and `nameAnnAndSaveToMain` helpers, so a change in the ruler's starting value or its step size would break it. The case where a birthday is picked after moving the ruler is a separate question and is not covered here.